The HTML report screens in the app still use names carried over from an invoice or product template. In the contact list viewer, the template parameter is called InvoiceTemplate, the row builder is addProductToTable, and local variables are called tableProductRow and productRow, even though the page is a table of contacts. Other viewers have the same leftovers, including SMS chat builders named as if they built product tables. These names mislead anyone reading or changing the report code. The names should describe what the code actually builds. Behaviour and the generated HTML must stay exactly the same.

In the contact list viewer, fillDataToTemplate takes the HTML template and replaces "#filterDate" with today's formatted date when that date is non-empty. It then replaces "#table" with the output of getTableText. That method appends the header row and then calls addProductToTable. This loops over the contacts, copies the row template for each one, and replaces #name, #phno, #type and #email with HTML-encoded values. Empty fields become empty strings. Nothing here deals with invoices or products. The InvoiceTemplate parameter (also oddly capitalised for a parameter), tableProductRow and productRow are names left over from another use of the same pattern. They make the code harder to follow.

I'm doing this as a pure rename, not as shared helpers. Several activities have their own addProductToTable with different row logic. The call log one wraps its loop in a try and keeps the rows appended so far. Merging them would change behaviour and is a larger task. Instead I rename each one consistently. In this file the names become template, tableRow, rowText and addRowsToTable. The SMS-style builders in SelectedContactViewerActivity and MsgListViewerScreen produce chat bubbles, not table rows, so they become getChatText, with the builder variable in SelectedContactViewerActivity renamed to chatText. The call sites in CallLogDetailsScreen, SMSStatisticViewerActivity, CallLogDetailViewerScreen and CallStatisticViewerActivity need the same update. So do the comments that name addProductToTable, such as the getTableRow javadoc and the "#rejecetd" note. I leave that misspelled placeholder alone, because it has to match the template. Any other file still calling the old names needs a check.

These are private methods, so the compiler catches any call site I miss within a class. Comments don't get that check, so I search for addProductToTable, productRow and InvoiceTemplate to make sure nothing stale is left. I must not touch string literals or placeholder text. "#table", "#sms", "#chat" and the row placeholders stay byte-for-byte identical. Control flow stays the same too: the null and empty checks, the encoding, and the catch that returns null.

For testing, the useful check is that output does not change. A fixed contact list, including an empty list and fields with characters that need HTML encoding, should produce the same fillDataToTemplate string as before. An empty list should still yield the header row in place of "#table". The same before-and-after comparison for the chat builders would confirm the rename in those files.